The Compose restart lambdas, such as the one for WalletHeaderCard, import Unit, Function2 and Lambda from odd packages (base, functions, lambdas) instead of the standard Kotlin runtime types. They also extend the raw Lambda type. They should use the real Kotlin types so they compile and interoperate with Compose code.

RollOverContent is the restart lambda for WalletHeaderCard. It captures $rollOverInfo, $viewModel and $$changed so recomposition can replay the call. Right now it pulls Unit from base, Function2 from functions and Lambda from lambdas. It extends Lambda as a raw type while implementing Function2<Composer, Integer, Unit>. Those packages don't match kotlin.Unit, kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda. The sibling restart lambdas import the same way under other odd prefixes, such as bh, ch, sg, core and internal. So the fix has to be applied across all of them, not only here.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is generic, so I'll extend Lambda<Unit> to match the return type instead of leaving it raw. The Composer import stays as it is. Any body that returns Unit.a will need to return Unit.INSTANCE, and that is worth checking in this class. A build that compiles these classes against the Kotlin stdlib is the main check. A recomposition test should confirm that invoking the lambda calls through with the captured values.